The XML branches of the upload facades still cast the result of MapUtils.getObject to FileTransformInfo, although the lookup on the file map is probably typed now, so the cast is redundant and only adds noise and warnings. Tidy these lookups without changing upload behaviour.

When fileTypeEnum is XML, the code looks up the FileTransformInfo for the type's code in transformConfig.getFileMap(). If an entry exists, it sets the handled URL to that entry's default image URL; otherwise it uses the raw file URL. The suffix then comes from the handled URL. The explicit (FileTransformInfo) cast on MapUtils.getObject was needed when that helper returned Object. The MapUtils in use now probably returns the map's value type, which makes the cast redundant. The same pattern appears in CompareUploadFacadeImpl, so I clean it up there too, and the other call sites still need a look.

I only drop the cast. I keep the null check, because getObject still returns null for a missing key. Before I do this, I need to confirm that getFileMap() is declared with FileTransformInfo values. If its values are a wider type, removing the cast would not compile. A test should pin down that an XML upload with a configured entry gets the default image URL and its suffix, and that one without an entry falls back to the file URL.